The bottom navigation setup in MainActivity sets its label visibility with a bare magic number, 1, while the comment says labels should always be shown. Readers cannot tell what 1 means. It should say plainly that labels always show, with no change in behavior.

In MainActivity, navView.setLabelVisibilityMode(1) sits just under a comment saying labels should always be visible. The literal 1 is opaque. It only works because it happens to match a value in the Material library, and I have to check that mapping to be sure the comment and the code agree. The library exposes named constants for this through LabelVisibilityMode, so using LabelVisibilityMode.LABEL_VISIBILITY_LABELED states the intent directly.

The value passed should stay the same, so the always-labeled behavior should not change. I should still confirm that LABEL_VISIBILITY_LABELED is the constant that corresponds to 1, so I don't alter the behavior by mistake. The only other edit is importing com.google.android.material.bottomnavigation.LabelVisibilityMode. A plain integer constant like this does not need a unit test. A quick visual check that all tab labels still appear, including on unselected items, is enough.